When a page in the in-app web view hits an SSL error, the view switches to always allowing mixed HTTP/HTTPS content for the rest of the session. It should never allow mixed content after such an error, and a test should hold that behaviour in place.

In WebViewActivity, the WebViewClient's onReceivedSslError override only touches the settings. On Lollipop and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So one bad certificate loosens how later pages load HTTP subresources, and that setting then sticks. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there instead. I keep the version guard and the rest of the callback as they are, because the other settings setup probably still needs a look and is outside this task. Below Lollipop, nothing changes.

In DetailAndWebTest, after the existing shouldOverrideUrlLoading checks, I call the client's onReceivedSslError with the web view and null for both the handler and the error. That works only because the override never dereferences either one. Then I assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the mode that is set, not just that the callback runs without throwing. The test also needs the WebSettings import.